Sparklines whose source range lives on a different sheet must draw from that sheet's data, not from the active sheet. Today the lookup of the referenced sheet cannot be stored cleanly, so those cells do not reliably show the right trend.

When building sparkline properties, the code gets the cell's source range through GridViewHelper.getSparklineCellSourceRange. If that range has a sheet id that differs from the active sheet's associated name, it looks the sheet up by id. If the lookup throws NullException, it reads from the active sheet instead. The local activeSheet is declared with var, and its type is inferred from workbook.activeSheet. That inferred type probably does not match what the by-id lookup returns. So assigning the looked-up sheet back into the same variable either fails to compile or needs awkward casts.

I'll declare the variable explicitly as a nullable Sheet and import that type. This keeps one variable for both paths, and null is already handled, since the existing comparison uses a safe call on activeSheet. A separate variable per branch would work too, but it would duplicate the data-reading code after the branch. A test should check two things: a sparkline whose source is on another sheet uses that sheet's values, and the NullException path falls back to the active sheet.